SearchDiamondFragment uses a bare literal 1 for the back-stack pop mode. That leaves it to a comment to explain what the value means. It also keeps a leftover loop in updateSummary that does nothing. I want the code to read on its own, with no change in behaviour.

In popBackStack, the fragment calls fm.popBackStack("SearchDiamonds", 1) once getBackStackEntryCount() is above 1. The comment beside it has to say that 1 means inclusive popping. The same literal appears in SearchActivity.navigateBack, which I am also switching to the named constant. That activity has a similar bare value, 3, for the IME search action, which becomes EditorInfo.IME_ACTION_SEARCH. I use FragmentManager.POP_BACK_STACK_INCLUSIVE because it is the same value, so popping behaviour stays identical. I trim the comment so it no longer explains the number, but it still describes when nothing happens.

In updateSummary, a for loop reads each id into a local variable called indexes and never uses it. Deleting it has no effect on the output. The rest of the method is untouched, including the redundant assignment that creates a new list and then replaces it. A test would check that with more than one back-stack entry, "SearchDiamonds" and everything above it are still popped, and that with one entry or fewer nothing happens.